The shop button's icon animation and its hide method call scene2d through single-letter methods on an unclear package path (`com.badlogic.gdx.e.a.a.a`) and bare calls like `a(false)`. Nobody can tell what the animation does without tracing every overload. The code probably does not build against the standard libGDX API either.

The button should use libGDX's public, readable scene2d names for the same animation and for hiding itself. The visible behaviour must stay exactly as it is: the pulsing colour, the bounce, the wiggle, the return, and the hide on click. This matters so the code can be maintained and built normally.

Today `ShopButton` hands its icon an endlessly repeating chain, since the outer call gets -1 as its count. The chain waits `delay`, tints the icon with `MainGame.splashScreen.warningColor`, then runs two things at once. One is a bounceOut move by `offset` on both axes over `duration`. The other is four repeats of a -10 then +10 degree sine rotation, each half lasting `duration/4/2`. After that it moves back by `-offset` over `moveDuration` with sine and resets the colour to `Color.WHITE`. `hideShopButton` clears `enabled` and calls `a(false)` to hide the widget.

The trouble is that all of this goes through names like `a`, `b` and `c` under `com.badlogic.gdx.e.a.a.a`. The same letter means different things depending only on its arguments:
- `a` with an int and an action is repeat.
- `a` with a list of actions is sequence.
- `a` with a Color is the colour action.
- `b` with one float is delay.
- `b` with a list of actions is parallel.
- `b` with a float, a duration and an interpolation is rotateBy.
- `c` with two offsets, a duration and an interpolation is moveBy.

That ambiguity is the real hazard. I have to map each call by its argument shape and nesting, not by its letter.

My approach is to replace each call with its named `Actions` counterpart (`repeat`, `sequence`, `delay`, `color`, `parallel`, `moveBy`, `rotateBy`) and use `addAction` and `setVisible(false)` on the widget. I keep the fully qualified `com.badlogic.gdx.scenes.scene2d.actions.Actions` form rather than adding a static import. That keeps the edit mechanical and line-for-line, and it matches how `RateAppWidget`, `WinPanel` and `LeaderboardsScene` are being converted in the same way. Restructuring the animation or pulling the shared button animation into a helper would be tempting, but it would mix a behaviour-neutral rename with a refactor.

The timing fields must still be read once at construction, as the existing comment says. The nesting and argument order stay identical, so the -1 forever count, the 4 wiggle repeats and the `duration/4/2` split carry over unchanged. The sibling files are changing the same way. Other files in the project probably still use `com.badlogic.gdx.e.a.a.a` or bare `a(...)` calls and need a look.

A test should build the button and check the icon's action tree:
- a repeat set to run forever,
- wrapping a sequence of delay, color, parallel, moveBy and color,
- with the parallel holding a moveBy and a repeat of 4 around two rotateBy steps,
- with the durations matching the fields.

It should also call `hideShopButton` and assert the button is no longer visible and `enabled` is false.